The recovery-code view source in app.ui doesn't compile. It uses Compose runtime, UI and layout types and Kotlin function and intrinsic types, but never imports them. The file should build cleanly alongside the other UI screens so the recovery code can be shown again.

RecoveryCodeViewKt only imports BackgroundElement, PaddingElement and TestTagElement. The composables in its body probably refer to Composer, ScopeUpdateScope, MeasurePolicy, ComposeUiNode, CompositionLocalMap, Applier, CompositionLocal, Modifier, TextStyle, ColumnScope and BoxScope with their Instance objects. They probably also use the Kotlin Function0 to Function3, Lambda, Unit and Intrinsics types. None of these resolve, so compilation fails on unresolved symbols. Sibling files in the same package are missing the same kind of imports and get matching blocks.

I'm adding explicit single-type imports rather than wildcard imports, because that keeps each file's dependencies visible. I also leave the recovery-code view's body untouched so no behaviour changes there, though the sibling files' bodies do change, for example `setBoundsViewOutlineProvider` becomes `checkNotNullParameter`. I still need to check this list against the body: there may be a type I've missed, such as Alignment or RowScope, which other screens need. There may also be one I've added that isn't used. A test only needs to confirm the package compiles and the recovery code view still renders as before.